Several legacy service implementations in the csm legacy package each carry their own private helpers that fill a response's code and message for success or failure. The ServiceNow stub service is one: every unsupported method returns a failure through a local helper. These copies repeat logic the package's shared legacy-response helper already has for the other response base class, and they can drift apart in codes or wording. I want the ServiceNow stubs, and their siblings, to build their responses through that one shared place, with the same codes and messages callers receive today.

In ServiceNowServiceImpl, each operation that has no ServiceNow backend, such as updateWorkOrder, updateCaseWorkNotes, kciNotice, the appointment callbacks, the resolved and closed case creators and insertApiLog, returns fail(new RspBaseBo()). That private static fail sets the code to LegacyRsp.FAILUR and the message to the class's NO_SERVICE_NOW constant. It is a small, correct helper, but OrgInterServiceImpl has its own generic ok and fail, ServSummuryServiceImpl has a fail bound to NO_FIELDS, and other classes set code and message inline. All of them do the same thing against the base module's RspBaseBo.

The reason the duplicates exist is probably that LegacyRsp, whose doc comment describes the "0000"/"9999" codes, has been able to fill only the plugin's RspBaseBO, not the base module's RspBaseBo, which the platform and older csm BOs extend. So I give LegacyRsp two more methods: an ok bounded to RspBaseBo that sets SUCCESS and "成功", and a fail bounded to RspBaseBo that sets FAILUR and a caller-supplied message. Because the bounds are two different classes, the overloads erase to different signatures, and a single BO cannot extend both, so no call is ambiguous. ServSummuryServiceImpl already calls LegacyRsp.ok and LegacyRsp.fail on one of its types, so the call style stays familiar.

I could keep a one-argument fail in ServiceNowServiceImpl that only delegates and fixes NO_SERVICE_NOW, which saves typing at each call site. I prefer passing NO_SERVICE_NOW explicitly to LegacyRsp.fail at every stub. The message is then visible at the call, the class has no private plumbing left, and every legacy class reads the same way. The RspBaseBo type is still needed for new RspBaseBo(), so the class's import of it should stay. The other classes lose theirs where they no longer name it.

The same sweep covers the siblings. OrgInterServiceImpl loses its ok and fail. ServSummuryServiceImpl passes NO_FIELDS explicitly. TenantAccessInterServiceImpl and InputAssociateBusiServiceImpl replace their inline setters with ok and fail. SkillGroupServiceImpl maps a csm-center Rsp through LegacyRsp.of, which presumably needs an RspBaseBo-bounded variant as well, and that still needs a check. One edge is that the old ServiceNow helper took a plain RspBaseBo, whereas the new one is generic and returns the same type, so the declared return types of these methods still fit. The behaviour must stay exactly the same: the same FAILUR code and the same NO_SERVICE_NOW text, with no change to the success wording.

A test should call each ServiceNow method with any argument, null included, since none reads it. It should assert that the code is LegacyRsp.FAILUR and the message equals NO_SERVICE_NOW. Direct tests on LegacyRsp should check that ok sets SUCCESS and "成功", that fail sets FAILUR and the given text, and that both return the same instance they are given.